Building an accessperformTrampolineDispatch from an element is done through the factory RemoteActionCompatParcelizer, and nothing in that name says what it does. This makes the code in performFrameDispatch and elsewhere hard to read. Callers should use factory names that describe what each one does.

In performFrameDispatch, the element's IconCompatParcelizer() value chooses which side is filled. Each side is built with accessperformTrampolineDispatch.RemoteActionCompatParcelizer(element). When the check on the index 1 branch passes, the result goes to right, and the earlier branch fills left. The method name gives no hint that it builds a dispatch object from an element. Other classes call a separate valueOf factory that wraps a sequence entry, so the two factories are easy to mix up.

I'm renaming the element-based factory to fromEvent and the sequence-based one to wrap. That keeps the two entry points apart, where merging them under one overloaded name would not. The change covers only the call names. The counter arithmetic, the parity checks and the 55 / 0 trap on the right branch stay exactly as they are. Every other caller of the old names, including HeaderWithEntries and PageDocument, has to move as well, and I still need to search the project for any that remain. A test should check that left and right get the same objects as they did before the rename.